The game does not currently build. The screen class still refers to a `Car` class and its fields, and to table names in `GameTables`, that no longer match the rider class and the tables as they now exist. The rider class also still reads the stage's line script through a name the screen no longer provides. I want the screen and the rider wired back together so the default version compiles and races play as intended, and so it can be driven by automated tests. Separately, the saved best time loses its tenths and needs fixing.

The screen keeps a static `car` of type `Car` and reads fields such as `stopped`, `targetAngle`, `viewAngle`, `frame`, `stateFlag`, `stepCount`, `stepTimer` and `raceFlag`. It also calls `draw(graphics)`, `drawEffects()` and `afterTrackDraw()`. The class it actually has to talk to is `Rider`, whose fields are `crashed`, `angle`, `prevAngle`, `seekLane`, `slowFlag`, `boosting`, `blinkOn`, `pauseTicks`, `turnState` and `inTurn`. Its methods are `drawParticles(Graphics)`, `draw()` and `drawShadow()`. The table reads have drifted the same way. `stageTimeSteps`, `stageBlockInfo`, `overlaySize`, `lineInfo`, `stageGround`, `menuDefaults`, `infoPageLines`, `playerColors`, `loadingBarSize`, `stageStarts`, `rivalTimes` and `carOffsets` need to become the names `GameTables` probably uses now. Going the other way, `Rider` reads `GameScreen.lineData`, but the screen loads that script into `walls`.

I will fix this at the call sites rather than add alias fields or wrapper methods to `Rider` and `GameTables`. Aliases would leave two names for the same data, and a duplicated array can silently go stale. So the screen switches to the rider's names and the tables' names, and `Rider` reads `walls`. One access change is needed: `prepareRace` resets the rider's `pauseTicks`, which is currently private, so it becomes public.

The mapping is not purely mechanical, so I have to read each use. In `updateCamera`, the eased view angle is `prevAngle` chasing `angle`. It moves in steps of 6, wraps in the range 0..319, and snaps when the gap is under 6. The camera corner still freezes while the rider is `crashed`, and the per-lane offset now comes from `smallRingOffsets` indexed by `seekLane`. In the render path, the order is particles first with the graphics context, then the rider itself. Each of the eight `afterTrackDraw` sites in `drawTrack` becomes `drawShadow`. The race reset clears `pauseTicks` and `inTurn`, sets `turnState` to 0, and resets the static `Rider.trackIndex` to 0 so the line script restarts at its first entry.

The timer in `updateTimer` only advances while the rider is not crashed, and it stops once `carMinutes` reaches 70. That cap matters for the braked run that never reaches the finish. The per-stage step is now read from `letterCodes`. The name is unclear, but `GameTables` probably has it in that slot, and a test should confirm that the clock still lands in a plausible range.

The best-time bug is in `nextRace`. `bestTimes[5]` is stored as `carSeconds[0]*10 + carTenths[0]/100`. Since the value is whole units times ten plus tenths, dividing the tenths by 100 almost always truncates to 0 and drops them. The correct value is `carSeconds[0]*10 + carTenths[0]`, which probably matches how the records screen decodes it. It is worth checking that `carTenths` stays within 0..9 so the packing cannot overflow into the next unit.

The tests should drive the game through its own tick, not through internals. For each of the five stages, a full-speed run should end with the rider crashed at speed 0, with the clock in a sane band. A braked run should end with the clock stopped at exactly 70. Other checks: the camera follows the rider and freezes on a crash, a spin or slide through a band sets `inTurn` and then recovers, shipped texts resolve through `getText`, and the saved record keeps its tenths. A boot-level test should also confirm that loading completes, with the images and the trig table populated and the menu opening on Play.